Some local variables in the summary screen, and in a couple of related screens, have meaningless numbered names such as snack2, view2, view1, formBinding1, position and pos0. These names make the code harder to read and review. The variables should get descriptive names that say what they hold, and the behaviour of each screen should stay exactly as it is.

In SummaryActivity, the branch that handles terms not yet accepted builds a Snackbar in a variable called snack2. It sets an accept action that calls onAcceptTermsClick and shows it. In the expanded-domains branch, a view called view2 is inflated from view_summary_expand_domains, bound so it can take the expand-domains view model, and added to sectionFour. The numeric suffixes carry no meaning. There is no other snack or view in those scopes for them to be told apart from, so I can use plain names: snack for the Snackbar, and expandView for the inflated layout, which says what it shows. I am only renaming. The constant -2 passed as the Snackbar duration, the lambda and the inflate arguments all stay the same.

The same kind of cleanup is needed elsewhere. In ResolutionCenterActivity, view1 and formBinding1 inside the criteria loop sit next to an outer view and formBinding, so criteriaView and criteriaBinding make the nesting clear. In RegistrationFormViewModel, position and pos0 actually hold text and title visibility, so they should be named textVisibility and titleVisibility. No behaviour changes, so existing tests should still pass. A compile check and a quick look at the terms snackbar and the expanded domains section are enough.